In the notification subscribe-on operator, the runnable that uploads attachments and sends a new notification is named as though it also handles deletion. Deletion has its own runnable. The misleading name confuses readers, so it should say that it only adds.

Today subscribeActual dispatches on the bean type. An LYTANotifications bean schedules AddAndDelNotificationSubscriber, an LYTNotification bean schedules DeleteNotificationSubscriber, and an LYTMNotifications bean goes to the state-change branch. The add runnable's Javadoc says it uploads every attachment first and sends the notification once all of them have download URLs, or sends at once with no attachments. Nothing there deletes. "AddAndDel" is a leftover from the operator's own name, AddAndDelNotificationSubscribeOn, which really does cover add, delete and state change. I'm renaming the inner class to AddNotificationSubscriber so it sits beside DeleteNotificationSubscriber as its counterpart.

The outer class keeps its name because it is still the shared operator. The factory method in LYTZGroupManager that builds it is getting the lower-case name addAndDelNotificationSubscribeOn as part of the same naming cleanup. The runnable is private, so the schedule call in subscribeActual is the only reference I expect to update. I'll still search the project to be sure nothing else names it. Behaviour doesn't change, so the existing add, delete and modify-state paths should behave identically. A compile plus an add-notification call that still uploads and sends is enough to confirm it.